The player controller cannot be driven through the shared player-controls contract. The content player fragment now deals with its controls only through that contract, and `ContentPlayerFragment2` now builds on `ContentPlayerFragment`. The controller still expects the old fragment type and its getter-style accessors, so it no longer fits.

The controller should plug into the new player fragment and answer every call the contract makes. That covers seeking, play state and the list, like and watch-later updates. My-list changes should update the favourite button. Calls for views this controller does not have should do nothing harmlessly rather than break the build or crash.

`BasePlayerController` is a `RelativeLayout` that holds a `contextFragment` typed as the old `PlayerFragment`. It reaches into it through getter calls: `isShowPlayList()`/`setShowPlayList`, `getMainActivity()`, `getContentTitle()` and `getThumbnailUrl()`. Its public surface is a set of `open` methods: `show`, `hide`, `isShowing`, `processKeyDown`, `reset`, `setProgress`, `getPlayer` and `updateLastTimeShift`. `pause` and `resume` are plain final methods. Nothing ties that surface to a type the fragment can depend on, so the fragment has to know the concrete controller class.

The fragment side is moving. `ContentPlayerFragment` now exposes `contentTitle`, `thumbnailUrl`, `mainActivity` and the other per-content fields as public properties, and `ContentPlayerFragment2` extends it. I'll point the controller at `ContentPlayerFragment` by importing it under the `PlayerFragment` alias. That keeps every `contextFragment` reference and the `BaseContentPlayerFragment` casts untouched, and only swaps the getter calls for property access. `isShowPlayList` becomes a property read and assignment. I still need to confirm how the fragment exposes that flag, since its backing field `showPlayList` is private.

Rather than adding a new base class, I'll have the controller implement `PlayerControls`. The existing `open` methods just become `override`, which keeps subclasses overriding them as before. `pause` and `resume` become overrides too. Because they were final, that now makes them overridable. That should be harmless, but subclasses that shadowed them by name need a look.

One wrinkle is `show(timeout: Long = DEFAULT_TIMEOUT)`. An override can't redeclare a default, so the parameter loses it here. Every caller that uses `show()` with no argument then depends on the interface declaring the default. I need to check that the interface default is the same `DEFAULT_TIMEOUT`, or the auto-hide timing changes silently.

The contract asks for more than the controller had. `isPlaying` returns false when `mPlayer` is null. `seekTo` returns false with no player; otherwise it seeks and calls `setProgress()`, so the bar and elapsed text follow at once. `seekUp` and `seekDown` work from the current position, falling back to 0. `seekDown` clamps at 0, while `seekUp` passes the sum straight through, so the behaviour past the duration rests on `VideoPlayer.seek` and needs a look. `updateMyListStatus` maps onto the existing favourite button, with ADDED showing the filled icon and anything else the empty one. This controller has no views for like, watch later, seek speed, track selection, related list or feedback popups. Those overrides stay empty, and a comment says why so nobody mistakes them for unfinished work.

A test should pin down the following:
- `seekTo` returns false and touches nothing when there is no player.
- `seekDown` never goes below 0.
- A successful seek refreshes the progress text.
- `isPlaying` is false with a null player.
- `updateMyListStatus(ADDED)` sets the filled favourite drawable, and NONE sets the empty one.
- `show()` without an argument still schedules the auto-hide with the default timeout.
- Show and hide still toggle delayed key presses on `mainActivity`.